In the multi-warehouse sale entry screen, the printer address fetched for the current user is kept in a field named `pointAmount`. It is passed along as the "PrintIP" extra when printing. The name suggests a points or money figure, not a printer address, so anyone reading or changing the print flow is likely to misread it. The field should carry a name that says it holds the default printer IP. The printing behaviour itself must stay exactly as it is.

Today the activity declares a private String `pointAmount` in its business-variables section. It is filled only in the `ACT_getDefaultPrintDeviceByUserId` response handler. That handler stores the `PrintIP` value from the response's Data object when `HasData` is true, and an empty string otherwise. In the print branch, when quick print is on, a non-empty value routes to the `PrintImmediatelyActivity` action with that value as the "PrintIP" extra. An empty value routes to the Bluetooth action. Without quick print, the same value is put as "PrintIP" on whichever preview intent was chosen. Every use treats it as a printer IP, so the name is simply wrong. Even the explanatory comment above the quick-print branch has to say "when pointAmount is non-empty", which reads oddly.

I'll rename it to `printIp` and update the declaration, the response handler, both `putExtra("PrintIP", …)` calls, the emptiness check and the comment. I'm not adding a separate field or restructuring the routing. The only problem is readability, and a pure rename keeps the diff trivially reviewable. The field is private, so other classes can't reference it. I still need to check that nothing in this file uses `pointAmount` for a real points amount, because a blind rename could swallow it. The uses I know of are all printer-related.

Behaviour must not move. The empty-string fallback when `HasData` is false still sends quick print to Bluetooth. A null value, if the field is never set before printing, still fails `isStringNotEmpty` the same way. The intent extra key stays "PrintIP", so receiving activities are unaffected. A test should confirm that with quick print enabled, a returned IP launches the immediate-print action carrying that IP, and no data falls back to Bluetooth.